The per-piece fields that the move planner and move controller depend on have names that say the wrong thing. The piece's board-cell index is called a step count. The chosen move direction is called a state. The per-direction move scores are called stats. The remembered sideways preference is called a level. A flag meaning "still eligible this round" reads as UI selection. Anyone reading the planner or writing rules tests gets misled about what these values hold. The fields should be renamed to match their meaning, with game behaviour and saved games left exactly as they are.

Today the Planner reads `piece.stepCount` everywhere it needs the graph node a piece sits on, such as `this.nodes[piece.stepCount]`. Nothing counts steps; the field is the cell index that `linkPiecesToCells`, the move code and `applyMove` keep in sync with `cells[...].index`. In the same way, `stats[dir]` holds the per-direction weight that `scoreMoves` fills from neighbour strengths and `adjustForNeighbors` then adjusts. `state` is the direction that `findBestPiece`, `firstPiece` and `selectDirectionPiece` pick, and `applyMove` turns it into an offset through `arroffset`. `selected` marks a piece still in the running while `findBestPiece` spends its attempts. `level` is the remembered sideways preference that flips between 1 and 3. Each name points a reader in the wrong direction, and the javadoc on `selectDirectionPiece` already has to say "direction" while the code writes `state`.

My plan is a plain rename on `Piece`: `stepCount` becomes `nodeIndex`, `stats` becomes `weights`, `state` becomes `direction`, `selected` becomes `candidate`, and `level` becomes `preferredDirection`. The private `moving` flag really means "the capture/move effect sprite is running", so it becomes `effectRunning`. The `startAnimation` parameter `turningOff` becomes `dies`, because passing true marks the piece captured. I considered leaving the fields alone and adding comments or accessor methods on top. These are public fields read directly by the Planner, the move controller, the board screen and the tests, though. Accessors would leave the misleading names in place as the thing people actually touch. Renaming the fields themselves is the honest fix and keeps the code just as simple.

Every reference has to move together or the build breaks. In the Planner that means the candidate reset and the list building in the state pass, the simpler state pass, the `isFavorable` neighbour lookup, the weight switch and its adjustment check, the mode 3 and half-value bonus loops, both branches of `findBestPiece`, `firstPiece`, and all of `selectDirectionPiece`, including its `% 4` branch choice and the 1/3 flip. The javadoc line mentioning `stepCount % 4` needs updating too. Outside the Planner, the same renames have to reach `applyMove` in the move controller, `linkPiecesToCells`, the move code in the board screen, the test host's `place` helper, and the `put` helper and assertions in the rules and playing tests. Other files may also touch these fields, so I will let the compiler find whatever I miss.

The main thing to check is persistence. `save` writes `stepCount` with `writeInt` and `moving` with `writeBoolean`, in a fixed order. `load` reads them back the same way. A rename changes neither the order nor the types, so existing saved games stay readable as long as I only swap names and don't reorder anything.

I am careful not to change logic while I'm in here. That covers the `<< 2` elephant bonus, the `>> 1` trade halving, the `-65535` floor, and the quirk where any preferred value other than 1 flips to 1. The comment about a captured piece staying visible until its effect ends should still read correctly after the rename.

For tests, the existing rules tests already pin the behaviour: `findBestPiece` picks the wolf with direction 2, and in the threatened-dog case it avoids direction 2, lands on an empty neighbour, and leaves a negative priority. The playing test checks the cell index after moves and captures. Those assertions only need their field names updated, and they should pass unchanged. A save-then-load round trip that compares cell index, revealed, active, side, effect flag, captured and strength would also confirm that the stored format is untouched.